The instrumented test that builds a test from the home screen taps its way through subjects, chapters and settings by calling performClick on views, or on the nearest ancestor that has a click listener. That skips what a user really goes through, the touch dispatch and whatever is on top of the view, so it can pass when a real tap would not work. It also stops as soon as the generating screen appears and never checks that a test was actually made. The test should tap the way a finger does and should end only once the finished test's summary shows its name and subject.

Right now `tap` waits until the text is on screen. It then climbs from the matching view past every parent with no click listeners, stopping short of a RecyclerView, and calls `performClick` on `clickable(view)`, followed by `Launch.settle()`. The row helper near it does the same, and the flow test presses `actionButton`, `tertiaryButton` and `actionButtonSecondary` with `performClick` too. All of this calls listeners directly. It ignores whether the view is on screen, whether something covers it, and how touch events are routed. The flow also finishes at `Launch.await<GenerateTestFragment>`, so it only proves navigation began and says nothing about the test actually being generated.

I want every press to go through `Launch.touch(app, view)`, which delivers a real touch to the view. Once that exists, the climb in `tap` is no longer needed. A touch on the text view travels through dispatch to whichever ancestor handles it, just as a finger's would, so `tap` can touch the found view directly. The row helper still needs `clickable(view())` to choose its target, so I keep that and only replace how it is pressed. I am assuming `Launch.touch` settles on its own afterwards, because the explicit `Launch.settle()` calls disappear. I still need to check that in Launch. I also need to check whether `Launch.touch` has any trouble with a view that is partly off screen in a list. If it does, that is a genuine failure the old `performClick` was covering up.

For the ending, I wait for `TestSummaryFragment` with a 10000 timeout, since generating the test likely takes longer than a normal screen change. Then I settle for up to 5000 until the summary shows both "My test" and "Science", and assert the same condition, putting the on-screen texts in the failure message so a miss can be read. The `GenerateTestFragment` import goes away. `TestSummaryFragment` has to resolve in this file, and I should confirm it is imported or in the same package.

The test should confirm three things: each step is reached by touches alone, the generated test opens on its summary, and that summary names the test and its subject.